During sign-in, when the user is shown a required consent sheet and closes it instead of accepting, the whole sign-in flow is navigated back and the user is bounced out. Closing the sheet should instead skip that consent and let the flow carry on. Users should be able to dismiss the consent without losing their place in sign-in.

Today `DefaultConsentRequiredActionNavigator` loads each consent's text and shows it in `ConsentTextBottomSheetForUpdateNav` with `ConsentUpdateState.Required(version)`. If the result is `Continue`, it returns `ConsentVersion(version)`. If the result is `Abort`, it throws `BackNavigationException`, which unwinds the flow as a back navigation. That throw is the cause of the problem. I want `Abort` to produce a value that means "skipped", so I'm introducing `ConsentVersion.Skip`. Catching the exception further up would be the other option, but it would mix up a real back press with a dismissed consent. Once the throw goes, the `BackNavigationException` import is unused and should be dropped. The KDoc needs to say that closing the sheet skips the consent.

`ConsentVersion.Skip` has to exist in the model, and whatever consumes the returned version probably needs to treat Skip as "don't submit an acceptance". I still need to check how the caller handles that. A test should show that `Abort` yields `Skip` without throwing, and that `Continue` still yields the text's version, including an empty string when `text.version` is null.